Moving a card into the category it is already in, and confirming the overwrite prompt, destroys the card. Saving a gallery-picked image under its own name also damages it. In both cases the file should stay exactly as it was, because users can easily do either by accident.

When overwrite is true, `FileOperation.movefile` deletes an existing dst and then calls `renameTo`. If src and dst are the same file, the delete removes the card itself and the rename has nothing left to move. `copyfile` has the same kind of problem: it probably opens dst for writing while src is still being read, so the file gets truncated before it is copied. The card folder's move and the creator's save from the gallery both reach these helpers. I could check for "same category" in each caller, but the guard belongs in the helpers so that every path gets it. I compare canonical files, not raw strings, so that different spellings of one path still match. If canonicalization throws, I treat the files as different and keep the current behaviour.

The test opens "Eng" from the drawer and records the size of b.jpg. It then moves b.jpg into "Eng" and answers the dialog, probably an overwrite prompt, with the positive button. It asserts that the size is unchanged. This pins down that the file survives and is not emptied.